Two kinds of caller of the `Effects` helpers do not compile or behave correctly today. Callers of `Effects.deferred` pass blocks that suspend and unwrap results, but `deferred` only takes a plain synchronous `() -> Any` and treats it as an immediate action. Effect classes written as `suspend (AsyncResultScope) -> ...` cannot be handed to `Effects.launch` or `Effects.suspended` at all. Both should run as background work, and whatever they return should be dispatched the way a background block's result is.

Right now `deferred` is one of several aliases (`single`, `defer`, and others) that forward to `action(block)` with a non-suspending `() -> Any`. Its callers write suspending code and unwrap results inside the block, so that signature is wrong for them. I'll move `deferred` next to `fromCoroutine`, `suspended` and `suspending` as a `suspend EffectScope.() -> Any?` that goes through `launch`. `defer` stays an action alias, since nothing suggests its callers need to change. I still need to check that no caller of `deferred` relies on the old synchronous, non-null `Any` form.

The effect classes typed `suspend (AsyncResultScope) -> Any?` are a separate problem. I can't simply add an overload of `launch` that takes that function type. On the JVM it would clash with the existing `launch(suspend EffectScope.() -> Any?)`, and a lambda argument could become ambiguous. So I'll make the new overloads generic over `F : suspend (AsyncResultScope) -> Any?` and give them distinct names with `@JvmName` ("launchAsyncResult", "suspendedAsyncResult"). Overload resolution should then send real class instances to the generic form and plain lambdas to the existing `EffectScope` forms, though I need to confirm that against call sites that use lambdas. The body wraps the call in `StoreEffect.AsyncResult`, calls `effect(this)`, and passes the result to `toEffect`. That matches how background results are turned into effects, and it presumes the `AsyncResult` block's receiver is an `AsyncResultScope`.

Tests should cover three things. A `deferred` block that suspends runs as a launched effect. An `AsyncResultScope` effect class given to `launch` or `suspended` produces an `AsyncResult` whose return value is converted with `toEffect`, including a null result. A plain lambda given to `launch` still resolves to the `EffectScope` path.